The coupon detail "previous" button still goes through the old in-package DataService and its home.getPrevAction() string link. The rest of the coupon screens are moving to the shared AppDataService client. This button should go along with them, so that it still opens the right detail action and works with the new client.

Today CouponDetailPrevListener.onClick reads a String from DataService.getInstance().home.getPrevAction(). It resolves that to a JSONObject through getActionObject. If the result is non-null, it calls handleAction with ActionParams(false, "详情", 1) on activity.currentActivity. The old DataService is being replaced by app.client.AppDataService, and its home object probably no longer offers getPrevAction. The sibling listeners show the mapping I plan to follow: the first/index-1 link comes from home.getSplash(), and the second/index-2 link comes from home.getSidebar().

So I switch the import to AppDataService and take the link from home.getSplash(). getSplash() returns a JSONObject, so the local becomes a JSONObject that is passed to getActionObject. The null check stays as it is, so a link that resolves to nothing still does nothing. Index 1 also stays, matching CouponFirstDetailListener. Whether getActionObject accepts a JSONObject still needs checking against AppDataService. The next-button listener changes in the same way, using getSidebar. A test should pin down that tapping "previous" starts the detail action with index 1.